The second LAC lookup in NetworkInfo misbehaves in two ways. On devices older than Android O it assumes the legacy cell location is always a GSM location. On CDMA phones, or when the location is null, this crashes instead of reporting "unknown". On O and newer, LTE cells report the cell identity rather than the area code, so the LAC field holds the wrong kind of value. getLac2 should return -1 whenever no GSM area code is available, and should report the tracking area code for LTE. Analytics then get a consistent location-area value.

Today getLac2 checks location permission and a non-null telephonyManager. Below O it casts telephonyManager.getCellLocation() straight to GsmCellLocation and calls getLac. getCellLocation can return a CdmaCellLocation, which throws ClassCastException. It can also return null, which throws NullPointerException on getLac. Either way the caller gets an exception instead of the documented -1.

On O and above, the code walks getAllCellInfo. For LTE it returns getCi(), the 28-bit cell identity. That is not an area code. The equivalent of a LAC on LTE is the tracking area code, getTac(). So the LTE branch should return getTac(), and the method comment should say "tracking area code for LTE".

For the legacy path I will keep the value in a CellLocation variable. I return getLac only when it is a GsmCellLocation and otherwise fall through to the method's existing -1 return. This needs an import of android.telephony.CellLocation. An instanceof check covers both null and CDMA in one condition, which is cleaner than a try/catch or a separate null check. I am not mapping CDMA locations to a base station id here, because that path has never reported one below O. Other callers of getLac2, and any sibling method that does the same cast, probably deserve a look.

Tests should pin down the following. Below O, a GSM location returns its LAC. A CDMA location returns -1 without throwing, and so does a null location. On O and above, a registered LTE cell returns its TAC, not its CI.